The surah-update and reciter-list background tasks in DataFetcher each carry their own copy of the same fetch code: request the URL, check the status, read the JSON text, and fall back to "nothing" with a failure message. The copies have already drifted. The reciter task checks the status of ReciterURL but reads its data from the URL it was given, so the two can disagree. Both tasks should fetch and report errors the same way, against the URL they were given. That keeps future fixes to one place.

Today both doInBackground methods build a DefaultHttpClient, execute an HttpGet, read the status code and shut the connection manager down. On 200 they fetch the body through JsonUtils.getJSONString. On any other code they set failure to the code plus " Error". On IOException they set it to "Unable to connect to the server". Either way they return the sentinel "nothing". The surah task uses mp3surahUrl[0] throughout. The reciter task runs its status check on the ReciterURL field but reads from reciterUrl[0], so a caller passing a different URL gets a check against one address and data from another.

I'll pull the shared body into one private method on DataFetcher that takes the URL, and have both tasks delegate to it. It has to live on the outer class, not as a base AsyncTask, because it writes the outer failure field and the two tasks already extend AsyncTask separately. The method uses the given URL for both the status check and the read. That fixes the reciter mismatch, but it changes behaviour if any caller passes something other than ReciterURL, so the call sites still need a look. It also calls JsonUtils without the com.garvalix.utils prefix, so I need to confirm that name resolves, probably through an import. Otherwise the method keeps the same sentinel, failure messages and connection handling. The onPostExecute code probably compares against "nothing", so that string must not change.

Tests should cover each path for both tasks. A 200 response returns the JSON text and leaves failure alone. A non-200 status such as 404 returns "nothing" with failure set to "404 Error". A connection error returns "nothing" with the "Unable to connect to the server" message. For the reciter task, a test should confirm the status check and the read both hit the URL passed in.